The purchase-verification screen and its sibling fragments refer to the photo-picker dialog through an unclear type name, b_2, from the dialogplus package. They should refer to the library's readable DialogPlus type, so the code is understandable and consistent with the rest of the app's dialog handling.

In VerifyPurchaseFragment the dialog field is declared with the type b_2, imported from com.orhanobut.dialogplus. The name says nothing about what the object is, and it probably ties this code to a name the library does not expose. The field is most likely filled from showPhotoPicker in BaseUpadacFragment, whose return type is moving to com.orhanobut.dialogplus.DialogPlus. So the field type has to move with it or the assignment breaks. ConfirmInformationFragment holds the same kind of field and needs the same treatment. The Hilt-related names in AppDaggerModules are being made readable at the same time.

I am swapping the import rather than writing the fully qualified name at the field. The base class does qualify its return type fully, but an import keeps this field short and readable. I still need to check whether anything else in this file calls methods on dialog that differ under the readable type. The key check is that the project builds and that the photo picker still opens and closes from this screen.